The timed auto-close of a floating ad is out of step with the SDK's reworked callback contract and shared display state. When the timer fires, it should hide the floating ad view and tell the host app through its "material closed" notification, so apps relying on that event learn about the close.

Right now `AutoCloseTask.run` hides `SdkState.floatView` when both `floatWindow` and `floatView` are non-null. It then calls `onClose()` on `manager.callback`. `MaterialCallback` now reports closing through `onMaterialClosed`, alongside loaded, load-failed, clicked and no-material events. The view and window the SDK shows are probably kept in `SdkState.rootView` and `SdkState.windowManager` now. I need to confirm what type `manager.callback` has, because `onClose` is not in the old `MaterialCallback` list either. I'll keep the task's shape: hide only when both the window manager and the root view exist, then notify when a callback is set. Keeping those guards matters because the timer can fire after the view is gone or before anything was attached.

As the comment says, the callback is whatever the most recent render stored. A later render on the same manager would therefore receive the close, and I'm not changing that here. A test should check three things. First, with both state fields set, the root view becomes `GONE` and `onMaterialClosed` fires once. Second, with either field null, the view is untouched but the callback still fires. Third, a null callback causes no crash.